The test harness starts the app's service right after MainActivity is set up. Against the loopback test server, the logon can complete before MainActivity has found the service. Tests then miss the early logon state and behave unreliably. The harness should start the service only once the activity can see it, so logon-driven tests are deterministic.

Right now the harness sets up MainActivity and takes the service intent it started. It builds the service with Robolectric and then calls create and startCommand back to back. startCommand is probably what kicks off the connection. On loopback the server answers almost at once, so the logon arrives before the activity has bound to the service. The activity looks for the service every 500 ms, so a fast logon can slip past it. Whatever the activity should react to at logon, such as screens started from the server's messages, is then lost or races.

My fix is to split the call. I create the service first, then idle the main looper past one 500 ms polling period. I use 600 ms so at least one poll fires. Only after that do I call startCommand, and then keep the existing idle(200). I prefer this to adding sleeps in each test, because the harness owns the startup order. Tests that wait on the first started activities, like the update prompt or server popups, should now see them reliably.